On the incoming transfer screen, the pay button can say something like "make transfer null RUB" when an amount is entered but no final value can be worked out. It should show only the plain label until a real final value exists. The screen's state observers also misbehave after the user leaves it and comes back through the back stack. Updates can be handled twice, and handlers can touch a view that no longer exists. Each observer should be tied to the current view, so that every update runs once against the live layout.

In handleButtonPriceUI the fragment calls transferViewModel.calculateFinalTransferValue(amount) and builds valueUI as "$finalValue ${vendor.transferCurrency}". The only thing checked is amount != null. The result of calculateFinalTransferValue is nullable, so finalValue can be null even when amount isn't. Kotlin string templates turn null into the text "null", so the button ends up showing "null" followed by the currency. The fix is to require both amount and finalValue to be non-null before appending valueUI, and otherwise fall through to the existing plain-label branch. I'm not going to fold the null case into a default such as zero. A zero total would look like a real price and mislead the user. The doc comment needs to say the button needs both values.

The observers() function starts several collectors: currentPaymentWay, transferReceiver, paymentWays, exchangeRateResult and preCheckResult. Each one is launched in the fragment's own lifecycleScope and wrapped in lifecycle.repeatOnLifecycle(RESUMED). The fragment outlives its view when it sits on the back stack, but those coroutines are not cancelled when the view is destroyed. They only pause while the fragment is below RESUMED. When the view is recreated, observers() probably runs again. That leaves the old and new collectors both resuming, so every emission is handled twice, through whatever binding the old collector can reach. Switching each collector to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.repeatOnLifecycle cancels them together with the view. Each view instance then gets exactly one set of collectors. I'm keeping repeatOnLifecycle and the RESUMED state so that pause and resume behave exactly as before. Only the owner changes.

I'll apply the owner change to all five blocks, not just the ones I suspect. Any collector left on the fragment scope would bring the duplication back. Elsewhere, HomeOutgoingTransferFragment has the same problem with its launchWhenResumed blur collector, so that one moves to the view owner as well. Any other collectors in this file still need a look for the same pattern. A separate cleanup also routes amount strings in several payment fragments through plainAmountText. That doesn't touch this file.

For tests, I want a check on the button text for three cases: amount null, amount present with a null final value, and both present. Only the last should include the value and the currency, and none of them should contain "null". For the observers, a test should go to another screen, come back, and emit a single preCheckResult or receiver change. It should confirm the change is handled once and that nothing touches a destroyed binding.